The Google Fit logout click handler no longer builds because the fragment binding's root view and FitAuthManager's access point have moved. Logout should keep working as before: an offline message when there is no network, an immediate success toast without Fit permissions, and a revoke otherwise.

Today the listener checks connectivity first. When offline, it casts the fragment's context to OnboardingActivity and passes fragment.binding.container to showNoInternetMessage. When online with a context, it calls FitAuthManager.hasFitPermissions. If that returns false, it shows a success toast and the screen closes. If it returns true, it turns on progress and calls FitAuthManager.revokeAccess with fragment.logoutCallback. Both references are now stale. The root view in the generated bindings is probably exposed as rootLayout, since PermissionClickListener moves to ButtonListBinding.rootLayout in the same way. FitAuthManager's methods are now reached through its INSTANCE singleton.

I only retarget those references and leave the control flow alone. The network check still runs before any revoke, progress still shows before revokeAccess, and the null-context guard stays. I could add a helper or change the handler's structure, but that would widen the change for no gain. A test should pin down three paths: offline shows the message on rootLayout, no permissions shows the toast without a revoke, and with permissions revokeAccess is called with logoutCallback. Other users of container or the old FitAuthManager calls still need a look.